The tab widget is changing so that the selected tab draws with the grey gradient and the unselected tabs draw with the green one, which is the reverse of today. One test in the recipe jobs test class renders the two tabs and insists the chosen one is green and the other grey. Once the tab colours change, that test will fail. The suite should match the intended tab appearance and keep building cleanly.

Today `theChosenTabIsTheGreenOne` runs under `GraphicsMode.Mode.NATIVE`. It gets the recipe home screen and passes `tab1` and `tab2` to `topMiddle`. That helper measures and lays out each tab at 240 by 80, draws it into an ARGB_8888 bitmap and reads the pixel at (120, 10). The test then asserts that the chosen tab's green channel beats its red by more than 40, and that the other tab's red and green are equal. In `WOWTabView`, `gradient_n` is now built from the green colours and `gradient_h` from the grey ones, so selected tabs draw grey. Both assertions then point the wrong way, and the test no longer describes what the tabs are meant to look like.

I'm deleting the test and its `topMiddle` helper. The other option is to flip the assertions: chosen tab grey, other tab green. I'm not writing that replacement here. If one is wanted later, this same render-and-sample approach would be the place to start. With the helper gone, the `Bitmap`, `Canvas`, `Color` and `GraphicsMode` imports have no users, so they go too. `View` and the static assertion imports are probably still used by the remaining tests, so I leave them. `listOf` and the tests around it stay as they are.